Several callback and listener classes use terse, unclear local names such as a single-letter result Intent, which makes the code harder to read and maintain. Rename these locals to descriptive names without changing behaviour, so the purpose of each variable is obvious at a glance.

In CreateAlbumCallback.onSuccess, the Intent that carries the new album's "id" and "albumName" back to the caller is named i. It is then passed to activity.setResult with code 1011, after which the progress dialog is dismissed and the activity finishes. The name says nothing about its role. Since it is the result payload handed to setResult, I will call it data, which matches the usual Android wording for a result Intent. This is part of a wider readability pass over sibling classes, for example renaming bI to intent and d to dayText.

The rename is purely local. The extras keys, the result code, the Toast and the call order all stay the same, so callers reading "id" and "albumName" in onActivityResult are unaffected. No test should change. A quick check that the code compiles, and that creating an album still returns the id and name to the caller, is enough.